The camera capture screens work, but parts of their code are hard to read. The camera-direction flag is named `cameraid` even though it is a yes/no switch for the back camera. The 730-pixel resize target is a bare number. There is a redundant cast in the countdown text, and a throwaway local holds an empty string. The sibling capture screen has leftover "2"-suffixed variable names. I want these cleaned up so the intent is obvious, with no change to what users see or to the images produced.

Right now `cameraid` starts false, is flipped in the switch-camera handler after `cameraProcessor.stop()`, and is passed to `cameraProcessor.setBackCamera` in `startCameraSource`. The name says "id", but the value is a boolean meaning "use the back camera". The field comment already says that, so renaming it to `isBackCamera` makes the code match the comment. It is a private field, so I only need to update the few places that use it in this class. I rename rather than switch to an int id because `setBackCamera` takes a boolean, and changing the type would ripple into `CameraProcessor`.

In the countdown tick, `(double) millisUntilFinished / 1000.0` casts for nothing, because dividing by a double literal already promotes the operand. Dropping the cast keeps the rounding up, so 3000 ms still shows 3, 2, 1. The resize call passes a literal 730 that duplicates the target height used by the later 600-by-730 adjustment, so I use the named height constant `JUST_HEIGHT`. I still need to confirm that it holds 730, or the image output changes. The `loadingStr` local only exists to pass "" to `updateUIText`, so I inline it. The InterruptedException handling stays as it is.

In the other capture activity, `colorArray2`, `baos2` and `intent2` have no unsuffixed counterparts in that method, so I give them plain names. The 6000000-byte size check, the `facePhoto` and `lastPageImage` assignments, and the navigation to `Activity_20m` keep the same logic. None of this should change behaviour. A quick check should confirm three things: the camera toggle still flips between cameras, the countdown still reads 3, 2, 1, and resized photos still come out at 600 by 730.